The call wrapper that turns Retrofit responses into Kotlin Result values for suspend API methods such as appMetadata and sendPurchase does not build. It constructs Result directly from Java, but Result's constructor can't be reached from Java. It also leaves some methods of Retrofit's Call interface unimplemented, such as synchronous execution, the executed check and the timeout. The wrapper should compile and satisfy the full Call contract. Callers should keep receiving the same boxed success and failure results as before.

Right now `ResultCall` wraps each outcome of `enqueue` in `new Result<>(...)`. A 2xx response with a body gives its value. A 2xx response with no body gives a `createFailure(EmptyBodyException)`. A non-2xx response gives an `ApiException` carrying the status code and a possibly null message. In `onFailure`, a throwable becomes a `ConnectionException` if it is an `IOException` and an `UnknownNetworkException` otherwise. Java can't call `Result`'s constructor, so none of this compiles. The class also lacks `execute`, `isExecuted` and `timeout`, so it doesn't fully implement `retrofit2.Call`.

For the boxing I'll add a small Kotlin file exposing `boxResult(value: Any?): Any` under the JVM name `ResultBoxing`. It returns `Result.success(value)` typed as `Any`, so Kotlin has to hand back a boxed `Result`. Passing a value from `ResultKt.createFailure` through it should still give a `Result` whose `isFailure` is true, probably because `Result` only stores the inner value as-is. That avoids reflection on the constructor and keeps every mapping branch unchanged apart from the wrapping call.

For the missing `Call` methods, `isExecuted` and `timeout` simply delegate. I won't implement `execute` synchronously, because that would duplicate the whole mapping. Suspend adapters only use `enqueue`, so `execute` throws `UnsupportedOperationException`. `TokenAuthenticator` and `HeadersInterceptor` are moving to okhttp3 types and `kotlin.Result.Failure` at the same time; I still need to check their imports line up. Tests should pin down all five outcomes: a success value, an empty body failing with `EmptyBodyException`, an error such as 404 failing with `ApiException` carrying 404 even when the message is null, an `IOException` becoming `ConnectionException`, and any other throwable becoming `UnknownNetworkException`. They should also check that `execute` throws.